The gallery source plugin is looked up by the bare number 2048 in many places, and some of those places carry comments explaining what it means. Replace these magic numbers with one shared, named gallery identifier so the meaning is clear and the value lives in one place.

Right now computeGalleryItemsCount in EnableFaceNotifier calls getSourcePlugin(2048) on the RefreshablePluginManager, with a comment saying 2048 is the picture source id. The same literal shows up across the codebase, in SecureStuffAdapter, PicOfTheDayManager, PhotoEditorManager, HighlightsViewController, an upgrader and others. Some of these sites pass it to getRefreshablePlugin and one puts it into a screen parameter map. The comments disagree on wording: one says "picture source id" and another says "media source kind". A single typo in any of these copies would quietly fetch the wrong plugin.

I am putting the constant on RefreshablePluginManager, not in each caller, because that class owns the plugin lookup. It also already stands for the id space the number belongs to. I will call it GALLERY_ID and keep its value at 2048 so that behaviour does not change. The REFRESHABLE_PLUGIN_ID_PARAM map entry should still hold a plain int. The stale comment in computeGalleryItemsCount can probably go once the name explains itself. Any test only needs to check that GALLERY_ID equals 2048 and that these lookups still resolve to the gallery source plugin.